HomeFragment is hard to read and risky to edit because its layout and visibility code uses raw integers. The banner's ConstraintSet setup passes bare numbers for widths, heights, anchor sides and the parent id. The VPN state handler sets the tap hint's visibility with 0 and 8. Comments exist only to decode these numbers, and a wrong digit would compile silently. The code should use the framework's named values instead, so that it explains itself and a reader can check it at a glance. Behaviour must stay exactly the same, and the same cleanup is wanted in the related fragments and dialogs.

Two places in HomeFragment rely on magic numbers. The first is the banner placement. It clones the root layout into a ConstraintSet and sets the banner's width to 0 and its height to -2. It then connects the banner's sides with 3, 4, 1 and 2, using 0 as the parent target, and the bottom side is tied to the footer's top. The second is the VPN state branch. It hides the tap hint with setVisibility(8) in the connecting, connected and stopping states, and shows it with setVisibility(0) only in the stopped state. Each block carries a comment whose main job is to translate those integers.

The numbers are correct: 0 is MATCH_CONSTRAINT, -2 is WRAP_CONTENT, 3 and 4 are TOP and BOTTOM, 1 and 2 are LEFT and RIGHT, 0 as a target is PARENT_ID, and View.GONE and View.VISIBLE are 8 and 0. The trouble is that nothing in the code enforces that. Mixing up 1 and 2, or confusing LEFT with START, compiles without complaint and only shows up as a visual bug. The decoding comments also go stale easily. I want the constants themselves to carry the meaning.

I will replace each literal with the named constant of identical value: the ConstraintSet constants for the width, height, anchors and parent, and the View constants for visibility. I will keep LEFT and RIGHT as the horizontal anchors here and not switch to START and END. The other fragment uses START and END, and in an RTL layout the two can resolve differently. Keeping the values as they are keeps this a pure readability change. Any move to start and end should be a separate, deliberate decision. I will keep the comments that explain intent, such as the bias pushing the banner onto the footer and the bottom being tied to the footer's top. I will drop only the sentences that decode numbers. The comment about the tap hint being visible only when stopped stays, without its number glossary.

The same cleanup applies outside this file. ServerListFragment2 builds a similar chain with 3, 4, 6 and 7 and matching width and height literals. DialogBinder hides the header and footer with 8. BaseDialogFragment calls setStyle(0, …) and requestWindowFeature(1), which should become STYLE_NORMAL and FEATURE_NO_TITLE. I need to confirm that View, ConstraintSet, DialogFragment and Window are imported in each file. Where they are not, the named constants will not compile until the imports are added.

For edge cases, I have to be careful that each constant really equals the literal it replaces, so the compiled output is identical. The calls I am not touching keep their current form: the zero arguments to setCompoundDrawablesRelativeWithIntrinsicBounds, which mean "no drawable" and are not constants, the vertical bias of 1.0F, and the discarded StringContext calls. The order of clone, constrain, connect, addView and applyTo must not move, because the existing comment warns that reordering leaves the banner unconstrained.

The change is meant to be behaviour-neutral, so a test should pin down the existing behaviour. After the banner is added, it should span the parent's left to right, wrap its height, and sit directly above the footer. The tap hint should be GONE for states 1, 2 and 3 and VISIBLE for state 4. A UI test or a check of the layout params would catch any constant that was swapped.